The HTTP response reader fails to pick up the response body when a server sends its Content-Length or Transfer-Encoding header in a different letter case than expected, for example "content-length" instead of "Content-Length". HTTP header names are case-insensitive, so these lookups should match regardless of case, letting bodies from such servers be read correctly.

Today the reader looks up the body-framing headers with GenUtil.mapGet(headers, ContentLengthHeader.value()) and the same pattern for TransferEncodingHeader. That is an exact key match on the map of headers. A server that sends "content-length" or "TRANSFER-ENCODING" misses the lookup, so contentLength comes back null. The chunked check then fails too, and body stays null even though the server sent one.

I'll add a small helper that walks GenUtil.keySet(headers), skips keys that are not Strings, and returns the value of the first key that matches the name with GenUtil.equalsIgnoreCase, or null. I'm choosing this over normalizing keys when the map is built because the same headers map is passed unchanged into HttpResponse2. Rewriting the keys could change what callers of that object see. Only these two lookups need to change.

If a response repeats a header in different cases, the helper takes whichever matching key it meets first in iteration order. A test should feed lower-case content-length and transfer-encoding: chunked responses and check that the body is read. It should also check that exact-case headers still work.